Two problems in the storage browser. When the confirm dialog with a text field opens, the delayed step that shows the soft keyboard runs off the UI thread, so the keyboard may not appear or the app may misbehave. Separately, when building a transfer entry, the check for an existing file, its size match and any rename look at the wrong name. Existing files should be detected and renamed from the name the entry will actually use.

Right after showConfirmDialogBase and disabling the positive button, the code schedules the keyboard step with a new Timer and a TimerTask. Timer runs its task on its own background thread, so the InputMethodManager call that follows runs off the UI thread. Each call also leaves a Timer thread behind. I'll post the same Runnable with mainHandler.postDelayed instead. It takes the runnable and then the delay, in the same order as schedule, so the rest of the call stays as it is. The Timer and TimerTask imports then go unused and can be dropped. I still need to check that mainHandler is a Handler on the main looper in this activity.

In the method that fills a transfer target from a source, the lookup in existingFiles, the size comparison, the renameFileName call and the default targetName all use source.originName. The entry's own name is target.originName, which can presumably differ from the source's. I'll key all of them on target.originName. The size comparison still uses source.fileSize, which equals target.fileSize anyway. I need to confirm target.originName is assigned before this point, or it would be null. A test should pin down three cases: a same-named file with a matching size gives status 4 with full loadedLength, a size mismatch gives a renamed targetName with status 3, and no conflict keeps target.originName.